The report-an-error test class builds the same 250-character exercise title, 200 'a's followed by 50 'b's, separately in two tests. It also carries its own small helper that only wraps the standard string repeat. The duplication makes it easy for the two tests to drift apart, and the helper adds indirection for no gain. I want one shared definition of the long title that both tests use, and the expected truncated text written directly with the standard library. The tests should check exactly the same behaviour as they do now.

Right now SendErrorActivityTest has a static helper, repeat(char, int), that just returns String.valueOf(c).repeat(n). Two tests, showsTheExerciseWithItsTitleCutAt200 and submitSendsTheReportAndCloses, each build a local title as repeat('a', 200) + repeat('b', 50). They pass it as the "mTvTitle" extra with exerciseContentId 7. Both then expect the text cut to 200 'a's plus "...", in the tv_title view in one test and inside the reported "msg" in the other.

The helper offers nothing beyond String.repeat, which the test already relies on, since the helper calls it. So I'm dropping the helper and using "a".repeat(200) directly. The input title is identical in both tests, so a static final field next to MOBILE fits well. I'm calling it LONG_TITLE and defining it as "a".repeat(200) + "b".repeat(50). That keeps one definition and makes the "cut at 200" intent readable.

I'm keeping the expected values inline as "a".repeat(200) + "...". I'm not making them a second constant, because the expectation reads best where it's asserted. Sharing it would hide what each assertion checks. The length and split of the title must stay exactly the same. The truncation test depends on the title being longer than 200 characters, and on the part past 200 being recognisably different ('b's), so a wrong cut would show up. The extra names, the ID 7 and the "short" case in the first test stay as they are.

No production code changes. After this, the tests should still pin down three things: the truncated title display, the question code text, and the exact report message including the truncated title, mobile and examType. I should also check that nothing else in the file still calls repeat(char, int) once it's gone. The six call sites I'm replacing are the ones I know of, and the project's Java level must support String.repeat, which the helper already required.